TimeRangeCreator cannot be built because it calls reader methods that do not exist. A TimeRange therefore cannot be read back from a Parcel. Its fields should be read through the Play services SafeParcelReader, matching how TimeRange writes them, so the round trip works.

Today TimeRangeCreator opens and closes the object with SafeParcelReader.beginObjectHeader and finishObjectHeader. Those are the writer's names; TimeRange itself uses them on SafeParcelWriter. The reader's counterparts are validateObjectHeader, which returns the end position that the loop checks against, and ensureAtEnd. The file also has no import for SafeParcelReader, so the name would resolve inside the unnamed package, where it probably does not exist. I could add a local helper with those two names. I prefer importing com.google.android.gms.common.internal.safeparcel.SafeParcelReader and using its real methods, because that matches the writer side and the sibling creators. ByteArrayPayloadCreator and ResultCreator get the same treatment.

The field loop stays the same: readHeader, a switch on getFieldId, and defaults that hold when a field is absent, such as -1 for both longs and 1 for i2. The constructor call new TimeRange(i, i2, j2, j) also stays the same. A test should write a TimeRange into a Parcel, reset the position and read it back, checking all four values. A second test should add an extra unknown field id and confirm that it is skipped and ensureAtEnd does not complain. A third should leave fields out and confirm the defaults come through.